The node accessors for the row panel, tree, style, selection state and sizes have misleading names. getActionGroup returns the view panel, isEditable reports selection, and getRowIndex and getDepth return heights. This keeps confusing callers, so the names should say what each accessor actually returns.

The node API is being renamed across the package. ContentHost and ComponentNode are renamed so that getActionGroup becomes getView, getEditContext becomes getTree, getPaneModel becomes getStyle and isEditable becomes isSelected. AreaNode's getRowIndex and getDepth become getHeaderHeight and getBodyHeight. In this container node, the code that removes and moves children still calls box.removeChild(node.getActionGroup()) and box.moveChild(childNode.getActionGroup(), toIndex). Once the old name is gone, these calls no longer compile. Both should call getView, which returns the same BlockPanel, either cached or created by createView. The behaviour stays the same. I'm not adding a forwarding alias under the old name, because keeping it would preserve exactly the confusion the rename is meant to remove.

The comment above removeChild still says "action group", so it needs updating to "view". ComponentNode.getView has an edge case: it only returns the cached panel if the subclass's createView stores it. If a subclass doesn't cache, removeChild could receive a new panel rather than the one that was added. ExpressionNode caches its view, but the other subclasses still need a look. A test should confirm that removing and moving a child detaches or repositions the same panel instance that getView returned earlier.